The index-range parameter that the server threads through monitored-item creation, attribute reads and writes, and history reads is typed as `MonitoringParameters2`. That name says nothing about what the value is. It is an OPC UA index range used to pick a slice of an array value. The unclear name confuses anyone overriding NodeManager or listener hooks and is easy to mix up with the real `MonitoringParameters`. The signatures should say plainly that these arguments are numeric index ranges, and the behaviour should stay the same.

Today the table-based node manager takes a `MonitoringParameters2` in `createMonitoredItem`, in the history read helper (where it is named `historyUpdateDetails_IndexRange`), in the value read and in `writeAttribute`. Each of these only passes the object on to the I/O or history layer. In `MonitoredDataItem` the same type is stored as `indexRange`, returned from `getFilterInfo()`, and checked in `applyIndexRange` through `isNullOrEmpty` before the array is sliced. So the type is an index range in all but name. The parameter names are misleading too. `requestedParameters` and `typeNode` on the read and write paths are really index ranges, but I'm keeping the rename to the type so the change stays mechanical.

I'll switch the utility to the name `NumericRange`, which matches the OPC UA concept. I'm not adding a wrapper or alias, because keeping both names alive would leave the confusion in place. In this file that means changing the import and the four signatures. Callers and overriders have to follow. That covers the abstract `NodeManager` (`createMonitoredItem`, `fireCreateMonitoredItem`), `NodeManagerListener.beforeCreateMonitoredItem`, the `HistoryManagerListener` default read hooks, and `MonitoredDataItem`, where the emptiness check becomes `NumericRange.isEmpty`. While there I'll also move the deadband code to the renamed `ArrayUtils` helpers, `dimensions` and `iterator`. Any subclass in the project that overrides these protected methods will break at compile time unless it is updated, so I still need to go through the other implementations.

One edge case needs care. `isNullOrEmpty` accepted null, so `isEmpty` must also treat a null range as empty. Otherwise items without an index range would throw in `applyIndexRange`. Tests should cover a null and an empty range, where the value passes through unchanged, and a real range that slices an array value. A deadband test on equal-shaped and differently shaped arrays should confirm that the renamed iterator helpers behave as before.